Paging in the item loader does not hand the view a plain list of items. Each new page is merged into a running CogUniResult wrapper, and display code has to unpack or cast it. The merged output of successive pages should be a flat list of items that can go straight to the view. This keeps the paging pipeline simple and consistent.

Right now MergeResultsFunc is a Func2 that takes the accumulated CogUniResult and the newly loaded CogUniResult. It returns a CogUniResult and leaves the merge to ItemPageLoader.mergeResults. The presenter's merge is now meant to produce the item list itself. So the function's output type, the return type of the static create factory, and the call signature all have to change to List<Object>. Both inputs stay CogUniResult, since each emission is still a page result.

I keep the class as a thin delegator rather than moving the merge logic into it. The presenter owns the merge and the class comment already says so. Several things probably need a look or a change alongside this. mergeResults must return List<Object>. The operator that uses this function, probably a scan or reduce, gets its seed and downstream types from it. The displayer actions now call showItems, ListDisplayer with a cast list, and the page-number helper is renamed to nextPageNumber. A test should check that merging an accumulated result with a new page yields the accumulated items followed by the new ones, in that order.